The ad-post fourth screen's setup code carries dead weight. It builds a SqlServerConnector that is never used, opens the "MyPref" preferences twice under two names and reads only one of them, and builds a File for an external-storage photo folder that nothing touches. The image-scaling helper also stores its result in a temporary just to return it. This noise makes the activity harder to read and maintain. The activity's behaviour should stay exactly as it is.

In onCreate, `sqlServerConnector` is created and then never read. `sP` is fetched from "MyPref" right before `preferences` fetches the same file, and every later read goes through `preferences`. `mediaStorageDir` is built from `Environment.getExternalStorageDirectory()` plus "VehicleAds/adphotos", but it is only a File object and nothing refers to it afterwards. In the scaling helper, `scaledBitmap` is returned straight away. I'll delete the unused locals and return `Bitmap.createScaledBitmap` directly. I'm not reworking the other duplicated preference lookups or the camera flow. That would be a broader refactor than this tidy-up needs.

The one risk is whether `new SqlServerConnector()` has side effects in its constructor, such as loading a driver or setting a static connection or thread policy. If it does, dropping it could change later behaviour. I need to look at that class before removing the calls. The same cleanup applies to the other activities that create and discard it, including ViewAllProducts, AdPostFifthLayout, SearchActivity and SmsVerificationActivity. Constructing a File has no side effects, so removing `mediaStorageDir` is harmless, and the `File`/`Environment` imports may become unused. No behavioural test is needed. The check is that the activity still compiles, the fourth ad-post screen still loads with its saved `vehicle_type` value, and image scaling returns the same dimensions.